The view-model factories, CustomCheckinViewModel_Factory among them, are declared against the unclear `md.d_2` type. That one type is used both for the interface the factory implements and for every dependency field and parameter, so a reader cannot tell a factory from the dependency sources it holds. These factories should be typed against the standard Dagger factory and provider abstractions, so the injection graph reads conventionally and fits with the rest of the Dagger setup.

Right now CustomCheckinViewModel_Factory implements `d_2` and holds four `d_2` fields: repositoryProvider, questionnaireRepositoryProvider, userManagerProvider and workflowProvider. The private constructor and the static create() take the same four `d_2` parameters. create() only stores them, and nothing is resolved until get(). The same pattern runs through DiaryViewModel_Factory, AchievementViewModel_Factory, RelapseRecoveryActionViewModel_Factory, UserDataViewModel_Factory and RelapseEventEditorViewModel_Factory, so I am changing them together rather than leaving the codebase mixed.

The fix gives the class and its dependencies different types. The class implements `dagger.internal.Factory`, and each dependency is a `dagger.internal.Provider`, imported in place of `md.d_2`. Factory is itself a Provider, so get() keeps its contract and callers that pass providers into create() should still compile. Callers that build these Provider values still need a look to confirm they hand over compatible types. I am keeping the raw, ungeneric form here and not adding type arguments the way AchievementViewModel_Factory does. That keeps the change a straight type substitution. It also means the argument-order hazard stays: a swapped provider still fails only at the cast in get(). The Javadoc on create() still talks about "d_2 values" and should be reworded to say providers. A test should build the factory through create() with stub providers and check two things. First, none of the providers is called during create(). Second, get() returns a view model built from all four dependencies.